GeoItem no longer fits the shared Item contract the list relies on. It still overrides members that Item probably no longer declares. It needs to satisfy the current contract, so geo entries keep a stable identity and diff correctly against other items when the list updates.

Right now GeoItem overrides viewType and getItemId() as if both came from Item, and getItemId() returns uniqueId, which is null when the item has no stable identity. The Item contract has probably moved on to a label, a count and a sameness check, so these overrides no longer line up. I keep viewType and getItemId() as plain members so existing callers still compile. The label maps to uniqueId and the count maps to viewType, which keeps the default of 2131558997. I also need to check that no caller still treats getItemId() as the interface member.

For sameness I delegate to ItemComparator.isSameItem instead of writing equality on GeoItem myself. That keeps the comparison logic in one place for every Item type. A null uniqueId carries through as a null label, and the comparator needs a look to confirm it handles that. Tests should check that the label equals uniqueId, including null, that the count equals viewType including the default, and that the sameness check matches the comparator's result.